In BoxDetailsDialogFragment, the code that picks the cheapest gold pack carries a dead guard. It throws NoSuchElementException when the iterator is empty, but the pack list is already known to be non-empty at that point. The comment about skipping the offer also sits in the wrong place. Please simplify this code without changing how the dialog behaves.

Right now the cheapest-pack search runs only when `packs != null && !packs.isEmpty()`. Inside that block it takes `packs.iterator()` and then checks `iterator.hasNext()`, throwing `NoSuchElementException` if the iterator is empty. Given the enclosing condition, that branch can never run. It looks like the kind of check an inlined minBy-style helper would carry. The comment "A null or empty pack list skips the offer" sits next to this unreachable throw, even though it really describes the outer null/empty check. I'll delete the guard and move the comment up above the `if` it explains. The first `iterator.next()` then relies on the emptiness check just before it.

With the throw gone, the `NoSuchElementException` import isn't used anymore, so it should go too. `Iterator` and `List` are still used. I could swap the loop for a `CollectionsKt` call or a stream, but that would mean more churn for no gain. The behaviour stays the same: a null or empty list still skips the offer, and for a non-empty list the selection loop continues unchanged from `cheapest` and `minAmount`. A test should pin down that null and empty pack data skip the offer, and that a list with several packs picks the one with the smallest amount.